The favourites and history utilities each have their own private copy of the same lookup: find the first row whose column equals a value, or return null when the value is empty or nothing matches. The lookup should live in one shared place so the two copies cannot drift apart.

CollectUtil has a private find(Property, String) method that returns null for an empty value. Otherwise it runs a queryBuilder with property.eq(value) and limit(1), and returns the first element or null. HisRecordUtil has the same method, word for word, differing only in the bean type. Both hasInfoVsetId and hasInfoPid go through it in each class. DaoHelper already owns the shared session, so I'll put one generic static method there that takes an AbstractDao<T, ?>, the Property and the value. I'd rather do that than build a common base class for the two utils, because a base class would tie them to a shared hierarchy when all they share is this one query.

Moving the code means the TextUtils and Property imports leave both utils and move to DaoHelper, along with AbstractDao and List. The behaviour has to stay the same. A test should check that null and empty strings give null without running a query, that a missing value gives null, and that when several rows match, exactly one is returned.